The shared scaffold helpers (CollapsingTopAppBar, PinnedTopAppBar, AppBarWithOptionalSpacer, AppBarSpacer, painterResourceModifier) are written against short, unclear identifiers such as da_2, y6_2.a(), t4_2.a().h(), Color.i, FabPosition.b, Modifier.d and Modifier.e. Nobody can tell what a default or a parameter type means without digging, which makes changes to these helpers risky. I want the file written in terms of the standard Compose and Material 3 API names, with every current default and behaviour kept exactly as it is, so the helpers can be read, reviewed and maintained.

Right now this file builds the app's scaffolds on identifiers whose meaning I have to work out from how they are used. CollapsingTopAppBar takes a `scrollBehavior: da_2` and calls `scrollBehavior.a()` to get the connection it passes to `nestedScroll`. Several defaults are written as `Color.i`, `y6_2.a()` and `t4_2.a().h()`. The FAB position defaults to `FabPosition.b`, the snackbar host is sized with `Modifier.d(1.0f)`, AppBarSpacer uses `Modifier.e(verticalInset)` with a `Spacer` imported from `compose.draw`, and the painter modifier defaults to `ContentScale.d`. The code works, but reading it means reverse-mapping each symbol, and any edit could quietly pick the wrong one.

The fix is to name each symbol with its standard public API equivalent, using its role to decide which one it is. `da_2` is the type whose nested scroll connection drives a collapsing top bar, so it is `TopAppBarScrollBehavior`. The `a()` call then becomes the `nestedScrollConnection` property. `y6_2.a()` is used as the Scaffold's content insets, so it is `ScaffoldDefaults.contentWindowInsets`. `t4_2.a().h()` is a content color read from the theme, and I map it to `MaterialTheme.colorScheme.onBackground`. `Color.i`, used for both container and background, is `Color.Transparent`. `FabPosition.b` is `End`. `Modifier.d(1.0f)` is `fillMaxWidth(1.0f)`, and `Modifier.e` on a spacer in a ColumnScope is `height`. `ContentScale.d` is `Crop`. The `Spacer` should come from `androidx.compose.foundation.layout`, alongside the other layout imports.

I prefer this straight renaming to a restructure of the helpers, such as folding the two top-app-bar variants into one. The goal is readability with no change in behaviour. Any reshaping would mix two kinds of change and make it harder to confirm that nothing moved. So the signatures, the comments about snackbar placement and the `ThemedContent` wrapping all stay as they are. Only the types and default expressions get their readable names.

The main risk is getting a mapping wrong without noticing. A wrong color slot or FAB position still compiles and only shows up visually. I need to double-check the `onBackground` choice in particular against the theme's color slots. I also want `Color.Transparent` used consistently for both `containerColor` and `contentColor` where the old code used `Color.i` for both, rather than "fixing" one of them in passing. Reading `MaterialTheme.colorScheme` in a default argument is fine because these are `@Composable` functions.

Other places change along with this. Callers of CollapsingTopAppBar have to supply a `TopAppBarScrollBehavior`, so their construction of the scroll behavior probably needs the same renaming. The theme file is moving from a positional color-scheme factory to `lightColorScheme` with named arguments. That lines up with the `onBackground` default here, since the slot is now named explicitly. Other files that import the same unclear symbols still need a look.

For verification, a screenshot or Compose UI test of each helper with default arguments should pin down the following. The scaffold background stays transparent. The FAB sits at the end. The snackbar host fills the width when `showSnackbarHost` is true and is absent otherwise. AppBarSpacer's height equals `verticalInset`. An image applied through `painterResourceModifier` is cropped. A test that scrolls content inside CollapsingTopAppBar and checks that the top bar collapses would confirm the nested scroll connection is still wired to the whole Scaffold.